The QQ share bridge method builds an Android `Bundle` that nothing in it ever fills or reads, and it imports that class only for this purpose. The dead variable and import should go, leaving share behaviour unchanged, so the method is easier to read and lint stays quiet.

Inside the `runOnUiThread` block of the share method, `TSRNQQBridge` reads the `payload` map, rejects through `QQHelper.instance.rejectWithError` when it is missing, and works out `shareZone` by comparing `shareTo` with `ePlatform.kQQZone.value`. It then creates `val bundle = Bundle()` before branching on `contentType` (1 text, 2 image, 3 web page). The `when` branches are only partly visible here, so I still need to read all of them. If no branch touches `bundle`, it is leftover setup, probably from when the share parameters were put together in this method. In that case I drop the local and the `android.os.Bundle` import.

This is only a cleanup. Nothing about validation, the `shareZone` computation or the branching changes. Only this file changes, so I need to confirm the build still compiles once `Bundle` is gone from this file. A test should check that text, image and web-page shares still resolve or reject the promise the same way as before.